When a parent taps "评价" on a paid order's detail screen, the rating screen does not get the lesson count and teacher in the form it reads them. Its teacher info should end with "已授课1次", and it should query the order's teacher.

The order detail screen starts ActivityAddEvaluate from its "评价" button. The rating screen reads its extras under its own keys and types. My guess is that the detail screen puts the lesson count under another key, or puts the teacher id as a number while the screen calls getStringExtra under EXTAR_TEACHER_ID. If so, that lookup returns null and the screen asks for no teacher, or the info line shows the wrong count. I need to check the sending side and make the keys and types match what the screen reads. The other way would be to make the screen accept several forms, but that hides the mismatch rather than fixing it.

The existing parent pay flow test already opens the rating screen and checks the empty description toast and the rating bar. I will add two checks there, right after the screen opens and before any input. The first is that tv_teacherinfo ends with "已授课1次", since this order has one lesson. The second is that the intent's teacher id extra, read as a string, equals the order's teacherId. Reading the extra as a string catches a number being sent in its place.